The push broadcast receiver grabs the notification helper from the app container as soon as it is created. A host may create the receiver before the application has started, so at that point the helper may not be ready. Incoming push messages should still get a working helper.

Right now `mNotificationHelper` is set in a field initializer by calling `AppContainer.getInstance().getNotificationHelper()`. That call runs whenever the receiver is constructed. If the system builds the receiver before the application is up, the container may not be set up yet. That construction could fail, or it could store a helper that is not ready for the receiver's lifetime. The `context` field is already filled at the start of `onReceive`, and the helper methods rely on it. I will follow that same pattern: declare the helper without a value and fetch it right after `this.context = context`, before anything can use it. A lazy getter with a null check would also work, but it adds a second path for no real gain, since every use already goes through `onReceive`.

I write the new call as bare `AppContainer` rather than the fully qualified name. That means the file's imports still need a look to confirm `com.velvevel.talk.managers.AppContainer` is imported. Each `onReceive` fetches the helper again, which also picks up a container that starts after the receiver does. A test should build the receiver before the container is initialised, initialise the container, call `onReceive`, and check that the helper is non-null and gets used.